The custom exit call interceptor no longer builds against the reworked base exit call interceptor. The base class now has different lifecycle entry points, and its hook methods carry new names and signatures, including the newer transaction context type. Until the custom interceptor follows, user-defined exit calls stop working. It should again be able to report a configured failure with its message, build the correlation header for snapshots, mark itself snapshot-eligible and always resolvable, and set its detail string on snapshot exit calls, with the same behaviour as before.

Today the custom interceptor drives the base class by calling `captureExitCall` when it begins and `finishExitCall` when it ends. It also overrides a set of hooks: `isFailed`, `getFailureMessage`, `isSnapshotEnabled`, `createRecord`, `isAsyncCapable`, `updateSnapshotDetail` (which takes a `TransactionContext`), `setExitCallDetail`, and `getDetailString`. The base class now extends `AMethodInterceptor` and exposes `onMethodBegin` and `onMethodEnd`. Inside `onMethodEnd` it checks `hasThrownException(executionEnvironment)` before building error details. The old hook names match nothing there any more, so each `@Override` on them fails and the two lifecycle calls point at methods that no longer exist.

I want to keep the class doing the same things and only line it up with the new contract. The begin call becomes `super.onMethodBegin(environment)` and the end call becomes `onMethodEnd(environment)`. Each hook is renamed to the base class's name for the same role. `isFailed` becomes `hasThrownException` and `getFailureMessage` becomes `describeError`. `isSnapshotEnabled` becomes `isSnapshotEligible` and `isAsyncCapable` becomes `shouldResolveEntry`. `updateSnapshotDetail` becomes `startSnapshot`, now taking `TransactionContext4`. `setExitCallDetail` becomes `recordExitCall`. `createRecord` becomes `getExitPointEntry`, which returns `ExitCallMatch`. Another route would be to keep the old names as plain methods and call them from a thin adapter. That would leave two vocabularies side by side, and the base class would still never call them as hooks, so renaming is the cleaner fit.

`getExitPointEntry` still returns a new `PropertiesExitCall`. That only compiles if `PropertiesExitCall` is an `ExitCallMatch`. `BaseExitCall` now implements that interface, so this probably holds through inheritance, but I still need to check it. `getDetailString` appears to have no counterpart in the base class any more. I will keep it as an ordinary protected method and drop its `@Override`, not delete it, because the class still uses the value. I also need to confirm that `CorrelationHelper.buildHeader` and the `getConfig().getComponentId()` and `getRequestId()` calls inside `startSnapshot` work on `TransactionContext4`.

The failure path needs care. When `failed` is set, the interceptor puts a `FailureException` carrying `failureMessage` into the environment, calls `onMethodEnd`, and then restores the original throwable. Now that `hasThrownException` returns `failed`, the base class reads `getThrownException()` and gets that `FailureException`, so the error is described with the configured message. The `ctx != null` guard in `startSnapshot` stays, so a missing context still leaves `snapshotDetail` untouched.

Tests should cover several things. A failed custom call should produce error details carrying `failureMessage`, and a successful one should produce none. After the end call, the environment's thrown exception should be whatever it was before. With a live context, `getSnapshotDetail` should return a correlation header, and with a null context it should return the previous value. Snapshot exit calls should come back carrying the configured detail string.